Rotating the device or otherwise recreating the main screen throws away what the user was doing: the selected app and any config text they have typed but not saved are lost. State should survive recreation, while a genuinely new start still shows only what was saved, and nothing lingers once the activity finishes.

Several tests use `controller.recreate()` to stand in for "the next start". Once the selection and the unsaved edit live in state that survives recreation, that shortcut no longer proves anything. In this file's save-and-reload test, the config text and `groups` after `recreate()` could come from retained memory rather than from what was saved. So I close the first `ActivityController` and build a fresh `MainActivity` in a second try-with-resources block, and `ConfigEditorTest` gets the same treatment. A fresh activity is the honest model of a restart.

The new recreation test in `MainActivityTest` needs this file's `UNSAVED` string and its `configText` lookup. I drop `private` on both rather than copying them. That test should pin down three things. After `recreate()`, the selected row ("Selected", "Camera") still shows, and so does the unsaved marker. After the controller closes, the view model's `viewModelScope` job is no longer active, which shows that finishing actually clears the state.